The service stops its heartbeat thread with the deprecated Thread.stop(), both in onDestroy and when a reconnect replaces a running checker. This is unreliable and can throw on Android. The old heartbeat thread should instead end cleanly when the service is destroyed or the checker is replaced.

Right now onDestroy calls liveChecker.stop(). The reconnect path also calls it when mSocket.insocket() succeeds and the old checkonlive thread is still alive. Thread.stop() is deprecated and on Android probably throws UnsupportedOperationException rather than ending the thread. So the service can crash on destroy or on reconnect. Even where it works, it kills the thread at an arbitrary point. The cooperative tools are already there: the loop probably checks gonext, and interrupt() wakes a sleeping thread. In onDestroy I clear gonext and then call interrupt(), so the loop stops and any sleep ends early.

On reconnect the order matters. The interrupt has to happen before gonext goes back to true and timenumber is reset, and before the new checkonlive starts. Otherwise the replacement could start while the old thread still runs. Because gonext becomes true again right away, the old thread can only exit through the interrupt. I still need to check that checkonlive's run loop exits on InterruptedException or on the interrupted flag, not just swallows it. A test should confirm that after onDestroy, and after a reconnect, no old checker thread is still alive.